Sorting themes inside a featured group by their own weight breaks because the comparator still reads the weight through the old shape of the theme detail model. Themes in each featured group need to be ordered by their individual weight again.

ThemeModelWeightComparator casts each entry that is a FeaturedThemeModel.FeaturedModel to that type and reads its weight through the themeDetail field and getDetails(). A null weight, or an entry that is not a FeaturedModel, falls back to Integer.MIN_VALUE. The theme detail model now exposes the detail through getThemeDetail() and the theme entity through getTheme(), so the old path no longer matches. The other comparators are moving to getCategory().getCategoryWeight() at the same time, so I am following the same accessor style.

I keep this comparator on the theme's own weight rather than the category weight that the sibling comparators use. It orders the items within one group, and the group-level ordering is ThemeWeightComparator's job. The new grouping branch in TransformCollector sorts each group of more than one item with this comparator, then sorts the groups. Only the access path changes; the fallback logic stays as it is.

A test should check that themes in a group come out ordered by their own weight. It should also check that a theme with a null weight sorts the same as one whose weight is Integer.MIN_VALUE. The remaining model callers still need a look for the old field access.